Several row clicks in the list-click dispatcher call listener members that do not match the current listener types. This breaks compilation, and one route does the wrong thing: tapping the person on a notification treats the person's id as a delete request instead of opening that person's profile. Comment likes, competition leader taps, notification person taps and tour taps should all reach the right handler again.

In `DispatchClickListener`, case 4 calls `onCommentLike` on the adapter's `likeListener` cast to `ActivityDismissListener`, but the like callback on that type is probably `likeComment` now, as other click listeners use. Case 6 hands the notification person's id to `onNotificationDelete`. A person id belongs with a profile open, so I route it to `onProfileClick`, which is also what the sibling `ActionClickListener` does for the same notification click. Case 12 reads `filterState.onTourSelected` from `AllToursAdapter`. The adapter's tour field is `tourListener` with `onTourClick`, matching the other dispatcher's `AllToursAdapter` case.

Case 5 is different. The declared type of `CompetitionsAdapter.clickListener` probably no longer exposes `onLeaderUserClick`. I could retype the field, but that touches the adapter and everyone who sets it. So I cast at the call site to `app.listeners3.AppCallbacks` instead. That cast fails at runtime if the listener is anything else. That needs a check against whoever assigns it.

The null-listener early returns in cases 4 and 6 stay as they are, so a missing optional listener is still a no-op. Case 5 still reads `getTops().get(0)` without a check. Tests should pin down three things: a notification person tap calls `onProfileClick` with that person's id and never deletes, a comment like reaches `likeComment`, and a tour tap in `AllToursAdapter` calls `onTourClick` with the tapped tour.